The login and phone-binding screens use vague names for their in-progress state: "logging" sounds like writing logs, and "binding" sounds like data binding. Related names such as "dialog", "myTimer" and "checkedPhone" don't say what they hold either. I want these renamed so the code reads clearly, with no change in behaviour.

In PhoneLoginViewModel, `logging` is a MutableLiveData<Boolean>. It is set to true before `loginByPassword` runs and set to false on both the success and failure branches. PhoneLoginActivity observes it to show or dismiss a LoadingDialog2 with "登录中...". The name is easy to misread as logging output, so I'm renaming it to `loginInProgress`. The comment explaining why it is cleared on both branches needs the new name too. I'm keeping it as a plain Boolean flag rather than switching to a state type, because this is meant to be a pure rename that leaves the observer logic and the Event-wrapped `onLoginSuccess` untouched.

The same ambiguity shows up in BindPhoneViewModel. There, `binding` becomes `bindInProgress`, `myTimer` becomes `countDownTimer`, `checkedPhone` becomes `codeRequiredCache`, and the countdown's `sendTime` becomes `elapsedSeconds`, keeping the `>= 60` comparisons exactly as they are. In the activity, `dialog` becomes `loadingDialog`. Every observer of the old LiveData names has to be updated, and any layout data-binding expressions that reference them probably need a check as well. A test should confirm that the flag goes true and then false on both login outcomes.